In the RTP media data handler, both `handle` and `sendDTMF` take the object's monitor and then, straight inside that block, take the same monitor a second time. The second lock does nothing, since Java monitors are reentrant. It adds an extra level of indentation to a long DTMF loop and makes readers wonder whether some other lock was meant. I want the redundant nesting gone so each method locks once, with behaviour, packet contents, sequencing and timing unchanged. This is part of a wider tidy-up of the audio code.

Right now `handle(MediaData)` enters `synchronized(this)` and, as its only statement, enters `synchronized(this)` again. Inside, it sets the payload, advances `mTimestamp` by `mPcmFrameSize`, sets the payload type, increments `mSequence` and sends `mPacket` on `mSocket`. `sendDTMF(char)` has the same two identical locks around a much larger body. That body advances the timestamp, configures `mDtmfPacket` with payload type 101, payload length 4 and the SSRC of `mPacket`, and then loops eight times. Each pass sets the sequence number and marker, recomputes the duration from `dttime`, builds the payload at `RTP_HEADER_LENGTH` and sends the packet. From counter 5 on, it sleeps 160 ms after each send.

The inner lock has no effect, because a thread that already holds the monitor on `this` reacquires it immediately. There is no bug to fix, only noise. The doubled block pushes the DTMF loop one level deeper than it needs to be. It also invites a wrong reading: that a different lock object was intended, or that something outside the inner block needs protecting. The same kind of cleanup is happening elsewhere in this area, where locals that add nothing are being removed, so this fits.

The fix is to keep the outer `synchronized(this)` and drop the inner one, dedenting the body. I don't want to switch to `synchronized` method modifiers. That would also lock on `this`, but the explicit block is what both methods use today, and keeping it makes the change purely structural. Removing the lock altogether is not an option. The RTP packet, `mTimestamp` and `mSequence` are shared between the media path and DTMF sending, and the outer lock is what stops a voice frame from being sent in the middle of a DTMF event or taking a duplicate sequence number.

The key detail in `sendDTMF` is the sequence numbering. Counters 0 through 4 each take `mSequence++`. Counters 5 and 6 reuse `mSequence` without incrementing, and counter 7 increments it, so the three end packets share one number, as the existing comment says. The markers are true for counters 0–2 and false afterwards. `isEnd` becomes true at counter 5 and stays true. Every one of these cases has to move over exactly. The `mTimestamp += mPcmFrameSize` after the switch, the duration calculation, and the placement of the sleep after the send must stay in the same order. With this much re-indentation, a misplaced brace could easily pull the sleep or the send out of the loop. I'll check the closing braces carefully.

The 160 ms sleeps still happen while the lock is held, so `handle` will block during the tail of a DTMF event exactly as it does now. Whether that is desirable is a separate question. This change does not alter it, and I'm not trying to. Nothing else in the file should need to change. I'd still search for anything else that locks on this handler to confirm the single monitor is all that is expected.

A test should record what a socket receives for one `sendDTMF` call. It should check eight packets with sequence numbers n through n+5 and the last three sharing n+5, the marker pattern, payload type 101, and durations that grow by `mPcmFrameSize` per packet. It should also check that `handle` called afterwards uses the next sequence number and a timestamp one frame further on. The same assertions should pass against the current code.